The Oracle pool's connection check in `isDbConnected` reports a connection as alive as long as the check query can be prepared, without ever running it. Dead or broken connections can therefore pass as healthy. The check should return true only when the query actually runs successfully against the database.

Right now `isDbConnected` calls `con.prepareStatement` with "SELECT 1 FROM sys.dual" and sets `isConnected` to true if that call doesn't throw. It catches `SQLException` and `NullPointerException`, the latter covering a null `con`. Preparing a statement may not reach the server, so a connection that has gone stale can still pass. There is also a leak: the prepared statement is never closed, so every health check leaves a statement open on the connection.

I'll wrap both the prepare and an `executeQuery` in a try-with-resources so the statement and result set are always closed. The existing catch will handle a failure from either step, and the null-connection path through `NullPointerException` keeps working. I don't need to read the row. Getting a result set back is enough proof that the server answered. I need the `PreparedStatement` and `ResultSet` imports and should update the doc comment. A test should cover three cases: a null connection returns false, an `executeQuery` that throws `SQLException` returns false, and a successful run returns true with the statement closed.